The on-device unit tests for the app's utility rules fail or pass depending on the device. One test relies on the live network state of whatever phone or emulator runs it. The suite should pass reliably everywhere, so that real failures stand out.

`ipByBssidReadsArpTable` reads `/proc/net/arp` straight from the device. It takes `rows.get(1)` as the first real entry, then checks that `AppUtils.getIpByBssid` returns that row's IP for the upper-cased MAC. It also checks that an unknown MAC gives null. The test throws when the table has no entries beyond the header. That happens on a fresh emulator or a device with no neighbours. It probably also fails where the file cannot be read, as on newer Android releases. So the result depends on the environment rather than on the code.

I could guard it with an assumption, so it skips when the file is missing or empty. But then it would rarely run anywhere that matters. It would also only parse the same file the way the implementation does, so it pins down little. Making `getIpByBssid` accept injected input would mean changing production code, which is out of scope here. So I am dropping the test. Nothing else in the file uses `Files` or `List`, so those imports go too. `Paths` stays for now, but whether another test still uses it needs a look. The same goes for the static `assertEquals` and `assertNull` imports.